SingleLiveEvent is imported from several different packages across the view models (livedata, nz, liveevent), and the locale lookup sits on a DateUtils object. This scatters one concept across modules. Callers should use a single event package and a top-level locale helper.

UpdateAddressViewModel imports SingleLiveEvent from livedata. Other view models pull the same-named class from nz or liveevent. The Geocoder is built with DateUtils.getLocal(identityUtil.languageCode) so that addresses come back in the user's language. With several SingleLiveEvent homes, it is unclear which one is canonical, and the event type a view model exposes depends on which import it happened to pick. I am settling on event.SingleLiveEvent, which sits next to the event.Event import already in this file. I am also calling getLocal as a top-level function from app.datetime instead of through DateUtils.

The Geocoder call keeps the same argument, so the locale behaviour should stay the same if the new getLocal matches the old one. That still needs a check. ShareProfileViewModel, the address booking view model and both loyalty view models need the same import swap. Any fragment that observes these events with a type from the old package needs a look too. A test should confirm that getLocal returns the expected Locale for a given language code, and that the event fires once per emission.